The lambda classes return the unit value through an unclearly named alias, x8.w_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes the code hard to read, and some files already mix the two. Every lambda should return the standard unit value, consistently.

In z_2, both the kind 9 branch (ResDetailViewModel.loadMore) and the kind 13 branch (AppUiHelpers.WatchlistItem) return w_2.a, imported from x8. The same alias is used in many other lambdas and composable restart blocks. DeviceListScope already stores x8.w_2.a into a kotlin.Unit local, and ResRowContent already returns kotlin.Unit.INSTANCE from an inner lambda, so the alias is probably just the unit singleton under another name. I will swap the import for kotlin.Unit and return Unit.INSTANCE. Wrapping the alias or adding a local constant would only keep the odd name alive.

This has to be done across the whole project, including EventChannel, which sends w_2.a into its events channel. If any code compares the returned value by identity, it would need w_2.a to be the same object as Unit.INSTANCE. I will check that before I drop the alias. A test should call z_2 with kinds 9 and 13 and assert that it returns Unit.INSTANCE. Any other kind should still throw IllegalStateException.